If the game is saved at the moment a scene is opened anew, for example when the 商城 (shop) reopens scene 1 and writes slot 1, loading that slot puts the hero in the wrong place. Loading should put the hero back at the entry the scene was entered by.

When GameData switches scenes it sets sceneId to requestedScene and always overwrites entryId with from. Reopening the current scene probably passes the scene's own id as from. That replaces the real entry with a value that names no entry, and a save taken at that point loads the hero somewhere other than the entrance. I want to keep the existing entryId when from equals requestedScene and take from otherwise. I could instead make every caller that reopens a scene pass its entry along. But a check at this one place covers all of those paths. One edge case: a real door that leads from a scene back into itself would now keep the old entry. I doubt such doors exist, but the scene data still needs a look.

The test should drive the real menus. It starts a new game and sets MainMenuScreen.state to 2 to skip the music question and story. Then it opens the shop, which reopens scene 1 and saves slot 1, and loads slot 1 through 菜单 and 读取游戏. A press helper sends a soft key, waits until Router's current layer changes or 40 frames pass, then runs 22 more frames. The test pins the loaded hero at x 48 and y 336.